The event dispatcher has fallen out of step with the rest of the SDK. The configuration state, the script bridge builder, the clock, the event store scope and the upload queue it relies on have all been reworked, so it no longer fits those APIs. It also has a robustness gap: if the reflective method lookup in its constructor fails, the error is logged but the dispatcher is left with no request handler at all, and later use can fail. The dispatcher should work against the current APIs and always end construction with a usable handler.

Right now the constructor takes a ProcessorState and builds its request handler with RequestHandlerBuilder, adding two reflected methods and building against config.getEnvironment(). Elsewhere the dispatcher calls config.getEnvironment().checkThread() before touching storage, and isActive() in hasPendingEvents. It timestamps events through DeviceClock.now(), and opens an EventStore from the scope inside the dbLock, committing after reading. Its queue is typed as EventQueue, even though createQueue already returns an EventUploader.

The surrounding code has moved on. The parse context now exposes its thread-affinity object through getTracker(), and that object's check is check(), not checkThread(). The reflective bridge is built by MethodBinder with bind(...) and build(tracker), producing a DiskReader. SyncManager is being moved to exactly that shape, so I follow the same pattern here. The opened store type and its finishing call have changed as well. The config state passed in is now ConfigStore. The dispatcher needs to follow all of these, or it won't compile against the rest.

The most important behavioural point is the catch block. Today a NoSuchMethodException is logged via Log2.errorForced and requestHandler stays null. Anything that later dispatches through it would then probably hit a null dereference far from the real cause. Instead of leaving it null or adding null checks at each call site, I assign an empty binder built against the same tracker. Calls then route to a handler that has nothing bound. That keeps the field non-null and matches the fallback SyncManager gets in the same refactor. I could rethrow, but the existing code clearly prefers to keep the SDK alive and only log, so I keep that.

Beyond the handler, I retype queueDelegate and createQueue to EventUploader, since that is the concrete class and the uploader reaches back into the dispatcher's fields. The uploader's isClosed reads outer.configStore.isLoading(), so configStore becomes ConfigStore. It also uses outer.eventStore.getScope(), outer.dbLock and outer.sessionTracker. I also drop private from timeProvider so same-package collaborators can read it, probably the uploader or its tasks. It doesn't widen anything outside the package. The Clock.now() swap keeps timestamps on the same server-time conversion path in setTimestamp and the update event.

The storage paths keep their structure. They still check the thread first, relax StrictMode for disk writes, synchronize on dbLock, and close the store in finally. countEvents still adds dbLock.pendingCount() to the stored count, so events queued but not yet written are counted. loadEvents still resets dbLock before reading. I need to confirm that the new finishing call on the opened store, start(), really is the right replacement for commit() in that lifecycle. The name is surprising, and I should check what it does before relying on it. The parse context's tracker also still needs a look to confirm isActive() keeps the meaning hasPendingEvents depends on.

For tests, the key one forces the reflective lookup to fail. It should assert that requestHandler is non-null afterwards and that the dispatcher can still be used without a null-pointer failure. I also want a test that countEvents reports stored plus pending events while writes are in flight, and one that hasPendingEvents returns false when the tracker is inactive. A check that event timestamps come from the server clock conversion would pin down the clock swap.